Lookups through NSInject.get still cast their result to the class they just passed in, as in the push-message job service. The cast repeats the type and adds noise. Calls should read cleanly with the same behaviour, and every such call site across the codebase should get the same tidy-up.

In NotificationPushMessageJobService, the job gets the PushMessageActionDirectorShim through NSInject.get(PushMessageActionDirectorShim.class). It then casts that to PushMessageActionDirectorShim before calling onPushMessageReceived(pushMessage). The cast adds nothing when get already returns the requested type, and it buries the real call inside extra parentheses. Probably NSInject.get is generic over its Class argument, so the call site can drop the cast. I still need to check that signature. If get returned Object, dropping the cast would break compilation. The callback wiring with NotificationPushMessageJobService$1 and the return of true both stay as they are.

Runtime behaviour should not change. With a generic get, the compiler still inserts the checked cast, so a wrongly bound type fails the same way as before. The same cleanup applies wherever NSInject.get is used: stores, ConfigUtil, ClientStreamz, and the NodeSummaryVisitor super calls. A plain rebuild is the main check. A test would only need to confirm that the job still calls jobFinished on both success and failure.